In the song history list, the favorite heart on each visible card is wrong. Favorites are matched to history cards by stream URL, so every song heard on a favorited station lights up, even when that particular song was never favorited. The heart should reflect whether that exact song is a favorite. The visible-row position lookup should also use RecyclerView's named public API.

FavoriteStatusObserver2 receives the favorites list as the observed value. For each attached child of the recycler view it gets the adapter position through RecyclerView.N. If the position is non-negative, it reads the HistoryRecord's streamUrl and compares it with each EpisodeEntity's streamUrl, stopping at the first match. A history record is one song heard on a station, and HistoryRecord carries songUuid, so the stream URL is the wrong key. It is shared by every song from that station. I'll compare songUuid on both sides instead, and probably update the comment and local variable name. I'm keeping the existing null-list and empty-list behaviour and the break on first match.

I'm also switching RecyclerView.N to getChildAdapterPosition, the same swap the sibling observers and listeners are getting. The equals call is on the record's value, so a history row with a null songUuid would throw. The HistoryRecord constructor does not set songUuid, so I still need to check where it gets assigned. EpisodeEntity also needs a songUuid field. A test should pin down two songs from one station where only one is favorited: only that card shows the filled heart.